The Robolectric UI tests press buttons by calling performClick and then idling the main looper by hand. Each test does this in its own way, so presses read differently from one suite to the next. I want one common way to press a view that every test uses the same way.

In the notification center test, the mark-all-as-read button is pressed with findViewById plus performClick, and the test then waits with idleUntil until the first title is no longer bold. The dialog fragment tests do almost the same thing, but they follow each performClick with a manual shadowOf(Looper.getMainLooper()).idle(). Every test repeats these two steps slightly differently. The shared test helpers already hold idleUntil and texts, so a tap helper belongs there too and can be imported from the same package.

Here I only swap the performClick call for tap and add the import. I leave the idleUntil afterward alone, because the read acknowledgement goes over HTTP, and a looper idle inside tap probably does not wait for that request. Since tap takes a View, the generic argument on findViewById can be inferred, so the explicit type goes away. The test still has to check that a POST to currentUserAcknowledgement carrying READ is sent and that the first title's typeface drops back to normal.